The say-hi dialog no longer builds against the reworked API layer. The API client is now reached through its `instance` property, and `doInBackground` is called as an extension on the request. The user entity's VIP check is now a function call. The dialog still uses the old static-style calls and property access, so it breaks the build. It should use the current API while keeping its behaviour. Closing sends "false" and dismisses only once the response arrives. Saying hi sends "true" and dismisses at once. Both requests stay tied to the activity's lifetime, and the VIP badge shows only for VIP users.

The dialog has two buttons that both send `sayHi` with a `NotifyReq`. `btnClose` sends false and waits for the response before calling `dismiss()`. `tvSayHi` sends true, subscribes with an empty consumer and dismisses straight away. Each wraps the request with the static `ApiExtend.doInBackground(...)` and gets the client through `Api.getInstance()`. Each is then bound through the private `disposeBy` helper to the activity with `ON_DESTROY`, so the request outlives the dialog. The list item binder reads `item.isVip` as a property to toggle `ivVip`. The surrounding API and entity code has moved to a Kotlin-style surface, and other screens are being switched the same way. `Api.instance` and `SharedPrefs.instance` replace the getters there, and they import the `doInBackground` extension. So this file has to follow.

I'll import `ApiExtend.doInBackground` directly and chain it as `Api.instance.sayHi(...).doInBackground()`. That reads left to right like the other migrated call sites, and it avoids wrapping calls. I could keep qualifying through the `ApiExtend` object, but then this file would not match the pattern the other screens now use. For the badge, the entity probably now exposes `isVip` as a function, so the binder calls `isVip()`. The condition stays the same: the badge is hidden when the user is not VIP and shown otherwise.

`disposeBy` needs a `T : Any` bound. The extension-based `doInBackground` and the RxJava 3 / AutoDispose 2 generics probably expect non-null element types when seen from Kotlin. Without the bound, inference on `AutoDispose.autoDisposable<T>` likely fails or warns. The bound costs nothing here, because every emission is a non-null response object. I won't touch the ordering: close waits for the reply before dismissing, and say-hi dismisses first. Both keep activity-scoped disposal, so a request in flight is not cut off when the fragment goes away.

Any remaining `getInstance()` or static `ApiExtend` uses elsewhere still need a look, since only some files are being moved in step. Checks should confirm three things. Close sends `NotifyReq(false, userIds)` and dismisses only after emission. Say-hi sends `NotifyReq(true, userIds)` and dismisses immediately. The VIP badge visibility follows `isVip()`.